Web-layer tests that go through the shared test context build a plain MockMvc. Their requests lack the session header the real client always sends, so they don't match real traffic. Every request should carry that header, empty unless a test names a session.

Today WebContextTestSupport builds its MockMvc with a bare webAppContextSetup(context), so a request carries only what each test puts on it. The real client names its session in the RemoteSession-Id header on every request and sends it empty before a session exists. Tests like ToolControllerTest, TreeControllerTest, SignInTest and NegotiatedSignInTest now extend this support class. Any request they send without the header would differ from real traffic, though ToolControllerTest's sign-in post already sets it empty. How the server treats a missing header still needs a look.

I want to fix this once in the base class rather than in every test. So I give the builder a defaultRequest of get("/") with RemoteSession-Id set to "". The default supplies the header, and a test that sets its own value, like TreeControllerTest passing the session id, keeps that value. I still need to confirm that MockMvc's default-request merge lets the per-request header win rather than adding to it. A header-less request through the support class should reach the controller with an empty RemoteSession-Id.